The API runner is full of bare literals: return codes 0, 1, 2, 4, 8, 16, 32 and 64, analyzer options 1 and 2, -1 meaning "no value", the strings ".#default" and ".#empty", and the "complete" state. Other classes in the package already refer to return codes by name, so the runner is out of step with them. Anyone reading or changing it has to know what each number means, and the values can drift apart. I want the runner to use the shared named values everywhere. Behaviour, codes and messages must stay exactly the same.

Today the runner writes every status as a number. apiDicApply and apiAnalyzeTest return 1 when argument checks fail. Each step is compared against 0, and the method returns 0 on success. returnCodeToMSG maps 1, 2, 4, 8, 16, 32 and 64 to Korean messages, and anything else falls through to the normal-completion text. Analyzer selection passes 1 for morph analysis and 2 for text mining into CommonUtil.checkOption, and main hardcodes 2. The executeUpdateDicApply call and the two executeUpdateDicApplyTime calls pass -1 as the "no value" integer, and one of them passes "complete" and "". The download extension is checked against ".#default" and ".#empty" as literal strings.

Neighbouring classes such as TMMGAPICommander and TMMGAPIDownloader already compare against RETURN_CODE.SUCCESS and return RETURN_CODE.FAIL_REQ_DB_SQL and RETURN_CODE.FAIL_FILE_IO. The runner implements TMMGAPIConst too, so the named codes are already in scope here; the runner simply never adopted them. That mismatch is the real problem. A reader can't tell that 8 in TMMGAPIRequest and 8 in returnCodeToMSG are the same thing without checking both places.

I'll put everything into TMMGAPIConst as nested groups and refer to them unqualified through the interface the runner already implements. RETURN_CODE gets SUCCESS, FAIL_ARGS, FAIL_REQ_DB_CONNECT, FAIL_REQ_DB_SQL, FAIL_REQ_DIC_APPLY, FAIL_FILE_IO, FAIL_COMMAND and FAIL_DS_NLP. ANALYZE_TEST.ANALYZER gets OFF, MA and TM. DIC_APPLY gets STATE.COMPLETE and the dictionary IDs. I'll also add NULL_INT, EMPTY_STR, EXT_DEFAULT and EXT_EMPTY. An enum is the other option the code hints at. I'm not taking it because apiDicApply and apiAnalyzeTest are public methods returning int, the codes are distinct powers of two, and analyzerOption is combined with |= as a bit set. Plain int constants keep every signature and every bitwise use unchanged.

Every constant has to keep its exact old value, or behaviour changes silently. SUCCESS must be 0, and the failure codes 1, 2, 4, 8, 16, 32, 64 in the order returnCodeToMSG pairs them. MA must be 1, TM must be 2 and OFF must be 0. checkOption probably tests bits, and setAnalyzeTestMA ORs MA into analyzerOption, so a shifted value would break option matching without any error. NULL_INT must be -1 because executeUpdateDicApply probably treats -1 as "leave unset". EXT_DEFAULT and EXT_EMPTY must be the same two strings, and EXT_BASE defaults to EXT_DEFAULT. COMPLETE must be "complete", since that string is probably written to the database and read by something else. The fallthrough in returnCodeToMSG stays as it is.

The same cleanup runs through the rest of the package so the vocabulary is consistent. TMMGAPIRequest switches dictionary IDs 11 to 15 to named IDs and its returns to RETURN_CODE. TMMGAPIAnalyzeTestPair starts analyzerOption at OFF. The commander and downloader pass NULL_INT instead of -1. TMMGAPIRequest also picks up a DBConst import; I still need to check what it is used for there.

For tests, the most useful thing to pin down is the values. Each RETURN_CODE member should be checked against its old number, and returnCodeToMSG should return the same message for every code and for an unknown code. The analyzer flags should be 1 and 2, with OFF at 0. apiAnalyzeTest should still return the argument-failure code for three arguments under TM and four under MA. The sixth index argument should only replace EXT_BASE when it is ".#default" or ".#empty".